In the message screen, the field that controls the tab underline has a misleading name. It is called an offset, but it holds the full screen width, and the underline's width and slide distance are both half of that value. Readers expect the field to hold the distance moved, so the halving looks like a bug. The name should say what the field holds, with no change in behaviour.

Right now `indicatorOffset` is set from `StatusBarUtils.getScreenWidth(this)`. Both the underline's layout width and the `TranslateAnimation` distances in `moveIndicator` divide it by two. The comment above the assignment already explains that it holds the full width and the underline is half of it: on a 1080 px screen it is 540 px wide and moves 540 px. So the code is correct, and only the name disagrees with the value. A reader who sees "offset / 2" will reasonably think the slide is half as far as it should be.

Renaming the field to `screenWidth` makes the `/ 2` read naturally as "one tab wide" in all three places. The other option is to store the half-width and drop the divisions. That changes more expressions and separates the field from the helper it is read from, so I prefer the pure rename. The existing comment then matches without edits. Nothing else should refer to the field because it is private, but I'll confirm nothing in this class still uses the old name. Behaviour is identical, so no new test is needed. A quick check that the underline still sits under each tab and slides by one tab width is enough.